The profile screens (account, user ID, preferences, support, about, the profile menu) need settings, sign-in/out, reader preferences and newsstand lookups, but the application component offers no way to get these. It should expose them so the profile screens can be wired to real data.

Right now ApplicationComponent exposes repositories, coroutine dispatchers, the error log and magazineProfileInteractor, and nothing else the profile screens can use. The profile presenters need device metadata and connectivity, login/logout, the cellular-download preference and the current newsstand. Without accessors on the component, each screen would build these itself from raw repositories and Context, and that scatters the wiring. So I am adding four factory methods to the interface, one per interactor: settingsInteractor, userProfileInteractor, preferencesInteractor and newsstandsInteractor. A screen-level component can then pick what each presenter needs.

The implementation has to change with it. UserManagerRepository now takes a Context. It is declared before commerceApiRepository, which becomes lazy so that zenithApiClient exists when it is built. The interactors are made on each call and not cached. That is probably fine, since they hold no state of their own beyond SharedPreferences and the shared repositories. A test should check that the settings, user profile and newsstands accessors return interactors backed by the component's single userManagerRepository and newsstands repositories.